The comment in ActionButton's dispose handling still points to b.c_2.c as the place where a leftover message is passed on as the app's message. That call no longer exists in this path. The comment should describe the behaviour without pointing at a stale name.

When the button leaves composition, for example when a reload re-keys the settings cards, the DisposableEffect registered through j2.f0_2 takes the runner's message, or the result flow's value if it is a String. If that text is non-empty and not equal to hidden.value, it hands the text to app.auth.State.showMessage. The comment above it still ends with "(b.c_2.c)". Across the codebase those b.c_2 calls are being replaced: ActionTask and SuspendStateMachine now call State.showMessage, State.showFailure and AuthManager.logoutOnUnauthorized. That leaves the parenthetical naming a routine this code no longer uses.

I'm only dropping the stale reference, not renaming it to State.showMessage. The call sits right below the comment, so naming it again adds nothing and would go stale again with the next rename. Behaviour does not change, so no test is needed. I should still search the rest of the project for other comments that mention b.c_2 or b.l_2.